Table cells in an article show their words flat. Emphasis, strong text, code and links inside a cell get none of the styling they get in ordinary prose. A link in a cell is not coloured as a link and does nothing when touched. Cells should take the same run styles as the body text. Their links should show in the palette's link colour, and a tap on one should move the page to its target anchor, just as a link in prose does. A tap on a cell's plain words should still do nothing. Without this, tables that cross-reference other sections are dead ends.

Today the work of turning a run's style into spans lives inside `ProseView`'s init. It reads each style name, strips `WIDE`, and picks font spans for headings, em, strong and code. It picks colour spans for dim, kw, lit, num and com, a `ClickableSpan` for links, and a `LeadingMarginSpan` for list, quote and inset indents. That logic belongs to one prose piece, so nothing else can reach it. The table cells probably set only their plain text, which is why a cell's "em" run and "link" run come out unstyled and inert.

I am going to lift that `when` into a method on `ArticleView`, `spans(style, run, links)`, so prose and table cells build their spans the same way. The indent and level stay computed from `metrics` and the style name, as they are now. I could copy the mapping into the table-building code, but the two copies would drift the first time someone adds a style. The link case also needs the same navigation behaviour in both places. For a link run, the span follows the first link whose offset falls at or after the run's start and before its end. If no link lies in the run, it gives no span, so a stray link style stays harmless. Cell runs and link offsets count within the cell's own text, so the cell code has to pass its own links list, not the page's.

For a `ClickableSpan` in a cell to react to touch, the cell's TextView needs `LinkMovementMethod`. It also needs its link text colour set from `palette.link`, or links would take the platform default. Setting the movement method can make the TextView take touches it used to pass on. I want to confirm that plain-word taps on a cell still fall through and move nothing.

The test helpers need a small change. `place` currently finds its view through `prose(activity, words)`, and that only searches prose pieces. I will have `place` take the TextView directly. `tap` gets an optional view argument that defaults to the prose lookup, so existing callers keep working. The one direct `place` call in the anchor test passes `prose(activity, "Second heading")` itself.

The new test builds a table block with one cell, "Mars, see the orbit notes". It has an em run over "Mars" and a link run over "orbit notes" that points at `#orbit`. Sixty filler lines on each side of an "Orbit heading" give the page room to scroll. The test reaches the cell through `activity.main.tables[0].cells[0]`. It checks that the first character carries a single italic `FaceSpan` and that the cell's default link colour equals `palette.link`. Tapping "see" must leave `position()` at 0. Tapping "orbit notes" must move it to `page.anchor("orbit")`.